FirefightersEducation in the common module is a plain class: it is not tied to any database table and carries none of the shared columns the module's other persisted entities have. It should map to the firefighters_education table and include those common fields, so it can be read and saved like the module's other entities.

Today FirefightersEducation carries Lombok and Swagger annotations, TableField imports and a serialVersionUID, but it has no TableName and no superclass. So MyBatis-Plus has no declared table for it, and it lacks the shared id and audit fields. Sibling entities in this module, such as Firefighters, OrgUsrAuth and MaintenanceCompany, are moving to the same shape: an explicit TableName plus extending com.mivora.amos.boot.biz.common.entity.BaseEntity with the class as its type parameter. I follow that here rather than declaring the common columns by hand in this class.

I give the table name explicitly as firefighters_education. I do not rely on MyBatis-Plus deriving it from the class name. The existing serialVersionUID stays.

The class keeps a bare @EqualsAndHashCode, so equality still ignores the inherited fields. Whether it should take callSuper needs a look, since some siblings set it and others do not.

A test should pin down that a mapper for this entity resolves the firefighters_education table. It should also check that the inherited base columns are populated on select and insert.